The user-posts tests are not reliable. Once an earlier test in the same run has shared a file, a later test that shares one can fail, because the file-sharing setup still points at the earlier test's storage. The fixtures also differ from real data: the member is saved without a "Verified" value, and the video post has no "Views" count, though the screens probably read both. Each test should behave the same whether it runs alone or in a suite, and the fixtures should look like data that sign-up and posting really leave.

Every test in this class builds a member in open(). It saves the user with a profile picture and creates a matching "users" row, then saves the given posts. Some paths share a file through androidx FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path roots it resolved the first time. As the comment I want to add says, each test has its own storage. The cached roots still belong to whichever test first shared a file, so in any later test the URIs resolve against a directory that is no longer in use. The fix belongs in the test, not the app. A real device has one storage root for the life of the process, so the cache is correct there.

No public API resets that cache. So I clear it in a @Before method: I reach sCache through reflection, make it accessible, and clear the map. Because it runs before every test, each test rebuilds the roots from its own storage. The cost is a dependency on a private field name inside androidx. If a library upgrade renames it, getDeclaredField throws and every test in the class fails loudly, which I prefer to stale roots failing quietly. I also need imports for FileProvider, Before and Field.

The fixtures need the same care. The member should carry "Verified" set to "No", as the member helper in ClipsTest already does. The video post in the mixed-types test should carry "Views" set to 0. Code that reads these fields probably gets null today and takes a path no real record would take. I still need to check which binding reads them. What the tests should pin down is unchanged: every post type renders its row from data shaped like production data. Each test must also pass on its own and in any order within the class.